Broadcasts for log messages and the first GPS fix can reach an activity's receivers while its views are missing. In OrderHistoryAct and the other activities this crashes with a NullPointerException. The receivers should ignore such broadcasts so that stray log or GPS updates no longer crash the app.

In OrderHistoryAct, LogChangeReceiver reads the "LOG_MSG" extra and either enables the navigation layout or writes the text into m_TextLog. GPSChangeReceiver checks "FIRST_GPS" and changes m_btnGpsStat's background. Neither checks whether those views exist. If a broadcast arrives before the layout is bound, or after teardown while the receiver is still registered, the field dereference throws. I still need to check where the fields are assigned and where the receivers are registered and unregistered.

The smallest fix is a null check at the top of each onReceive that returns early. It is the same guard I'm adding to every activity with these receivers, except that PickupSelectAct's GPS receiver also checks g_DriverData. Moving registration around in each lifecycle would touch more code and could still leave gaps. A null "LOG_MSG" extra would still fail on equals, but that is a separate issue. A test should send both broadcasts while the view fields are null and show no crash, then show that normal updates still apply once the views exist.